The composable invoker lambdas cast their first argument to the unclear type w0.m_2 instead of the Compose runtime's Composer. That makes them hard to read and ties them to a name nobody recognises. They should refer to androidx.compose.runtime.Composer directly, across every invoker, with behaviour unchanged.

Today SliderInvoker.invoke casts obj to w0.m_2 and passes that value on as the composer argument of ComposeHelpers.ConceptMasteryPanelSlider. It also calls intValue on obj2 and ignores the result, then passes w0.r_2.L(1) as the changed flags. The local is already named composer, so w0.m_2 is almost certainly just another name for the Compose Composer. I want the cast to name androidx.compose.runtime.Composer and the file to import it. The Number cast, the L(1) flags and the argument order all stay as they are.

The same swap is needed in every sibling ea.e_2 invoker, such as CardInvoker, ToolbarInvoker and StatBlock. One Kotlin file can alias the import as m_2 so its other uses keep compiling. I still need to confirm that ConceptMasteryPanelSlider's parameter accepts Composer; otherwise this won't compile. A test only needs to check that invoking with a composer still reaches the slider with the same captured arguments.